The chart's x-axis date labels are built on internal wrapper types for instants, dates, zones and time units, and on a desugared copy of the java.time API. The code reaches into fields with unclear names such as `.q` and `.e()` to get at the real values. This makes the formatter hard to read, and it doesn't fit the time types the chart data points and the marker-label code are moving to.

The axis labels should keep behaving exactly as they do now, but be expressed with standard java.time and kotlinx-datetime types. The goal is for the formatter, its callers and the data point model to agree on one set of time types.

The formatter takes an index and returns an empty string when the index is out of range. Otherwise it looks up the entry's instant. If the time unit equals `D8.b_2.e`, which is used as the day unit, it does three things:
- It takes the local date in the configured zone and computes that date's start of day through `A.p_2.e`.
- It compares that start of day with `ZonedDateUtilsKt.atZone` applied to the current UTC instant from `Clock.systemUTC()`. On a match it returns string resource 2131755399.
- Otherwise it formats the date with the given `DateTimeFormatter`.

For any other unit it returns the zero-padded hour as "%02d:00". All of this goes through opaque wrappers. The date's underlying java.time value is pulled out through a field named `q`, and "now" is wrapped by constructing `new D8.d_2(now)`.

I am moving the field, constructor and local types to kotlinx.datetime's `DateTimeUnit`, `TimeZone`, `Instant` and `LocalDate`, and the imports from `j$.time` to `java.time`. Crossing between the two libraries goes through `ConvertersKt.toKotlinInstant` and `ConvertersKt.toJavaLocalDate` instead of poking at wrapper internals. The date and hour come from `getDate()` and `getHour()` on the local date-time that `A.p_2.k` returns. I considered reimplementing the start-of-day and zone helpers with kotlinx APIs directly. Instead I keep `A.p_2.k`, `A.p_2.e` and `atZone` in place so the "today" comparison keeps its current semantics. The day-unit check also still compares against `D8.b_2.e`. Whether that value is the same object the callers pass as a `DateTimeUnit` needs a look.

The behaviour has to stay identical in several places:
- An index below zero or past the end still yields "".
- The today check still uses the UTC clock converted through `atZone` in the chart's zone.
- A non-day unit still pads, so hour 7 reads "07:00".

`NetworkChartDataPoint.instant` presumably has to become a kotlinx `Instant` for the `entries.get(i).instant` assignment to compile, so that model needs checking. `UsageChartUpdater` builds this formatter with its axis zone and the "dd/MM" pattern. It also builds marker labels with the same day/hour branching, so it gets the same type and converter treatment. Elsewhere, `UsageChartContent2` now casts its interaction callback for `TimeSeriesChart`. Other call sites that construct this formatter or read the zone or unit fields probably need updating too.

A test should cover four cases:
- A point whose start of day matches today in the chart's zone returns the resource string.
- A point on another day returns the date formatted with the supplied pattern, for example "dd/MM".
- Under a non-day unit, an hour of 7 gives "07:00".
- A negative or too-large index returns an empty string.